The HTTP client class has two naming slips that make it harder to read and maintain. The local that records when a request begins is spelled "statTime" in every request method, though it clearly means a start time. The taxonomies response handler field is prefixed "rst" while every other handler field uses "rsp". Both read like typos and trip up anyone searching for handlers or timing code by name. I'd like the names corrected so they say what they mean and follow the existing convention. Behaviour, log output and the public interface should stay exactly as they are.

Each doHttpRequest-style method in HttpClient follows the same pattern. It creates a BasicHttpContext, reads System.currentTimeMillis() into a local called statTime, calls httpclient.execute with the request, handler and context, and then logs a "TIME: [ %sms ] \t REQUEST: ..." line. The elapsed time in that line is computed against statTime. Success returns the result, and a catch on Throwable handles failures. The methods return ClassifiedAPI, ListClassifiedAPI, List<SimpleTaxonomie>, ArticleAPI, ListArticleAPI, UserAPI, ListUserAPI and List<ArticleCategoryAPI>. All of them use the same misspelled local.

Separately, the handler fields are all named rspSomethingHandler, such as rspClassifiedHandler, rspListClassifiedHandler and rspArticleHandler. The exception is the taxonomies handler, which is rstListTaxonomiesHandler. Its only use nearby is the call that passes it to doHttpRequestListTaxonomiesAPI. That looks like a one-letter typo of the prefix, and it breaks searches such as "rsp.*Handler".

My approach is a plain rename: statTime becomes startTime everywhere, and rstListTaxonomiesHandler becomes rspListTaxonomiesHandler. I considered pulling the repeated timing and logging into a shared helper, since the duplication invites exactly this kind of inconsistency. That would change structure, though, and the ask is only to fix names. Note too that the first method's log format is "REQUEST: %s " while the others use "REQUEST: [ %s ] ". I'm leaving that difference alone, because changing it would alter log output that someone might parse.

The edge cases are about completeness. Every request method in the class has its own statTime, so I need to change both the declaration and its use in the subtraction in each one. Otherwise the code won't compile, which at least makes a missed use easy to spot. The handler field is private, so outside callers can't reference it by name. A compile of the class should confirm that nothing else inside it still uses the old name. If a test reads the field by reflection, it would break, and I should probably check for that before renaming.

Nothing outside the class should need changing, since both the locals and the field are private. The comments in the first request method describe the handler's exceptions landing in the catch block and the fact that elapsed time is logged only on success. Neither mentions the variable name, so they stay accurate as written. Success still logs the duration, a failure still logs no duration, and the catch blocks don't change.

This is a behaviour-preserving rename, so the main check is that the project compiles and the existing tests pass. If anything is pinned down, it should be that a successful request still logs a line in the same format with a non-negative millisecond value and the request URI. It should also check that the taxonomies request still decodes through the same handler into a List<SimpleTaxonomie>.